The open meter plan host contract has a name that doesn't match how it's used. One file already imports it under an alias to make it read right, and the names disagree across the accept listener, the activity and the pods screen. The contract should have one clear name that every caller uses directly.

The interface in the activity package is called PodSelectionView, but it does more than pick a pod. It also exposes goBack and getPodSelectionFromHome for the open meter plan flow. The pods fragment code already imports it as OpenMeterPlanListener, so the codebase is using two names for one contract. I'll rename the interface itself to OpenMeterPlanListener. That way the alias goes away and nobody has to keep both names in their head. Keeping the old name would leave the mismatch, and adding a second interface would just duplicate the contract.

Because it's a rename, every reference has to move at the same time. In OpenMeterPlanAcceptListener that means the import, the cast on requireActivity() and the Javadoc saying which interface the host must implement. OpenMeterPlanActivity's implements clause and the aliased import in the pods screen change too.

Behaviour stays the same. onAccepted still casts the host and calls goBack. It still throws if the fragment is detached or if the host doesn't implement the interface. I should also search the rest of the project, including layouts and tests, for any remaining use of PodSelectionView.